After removing a quote from Favorites while on the first page, the favorites pager is rebuilt with an index of -1. The pager should be rebuilt on the previous page, or on page 0 when the removed quote was the first. The tracked selection should always agree with the index used to rebuild.

When a favorite is removed and more than one remains, the code saves selectedPage as mCurrent. It sets selectedPage to Math.max(mCurrent - 1, 0) but then calls initializedUIComponents(mCurrent - 1). From page 0 that passes -1. The comment says ViewPager clamps this to 0, but I don't want to rely on that. initializedUIComponents may use the value for more than setting the pager's current item, so an out-of-range index is risky. It also means the value tracked in selectedPage and the value handed to the rebuild can differ.

The fix is to compute the clamped index once, store it in selectedPage, and pass that same value to initializedUIComponents. This also drops the temporary mCurrent. The single-favorite path through message 7 stays as it is. A test should check two cases. Removing page 3 should leave both the pager and selectedPage at 2. Removing page 0 with several favorites should rebuild at 0 and never pass a negative index.